The reply-click handler in the book-added fragment reads the event's parent position and position into temporary non-final locals. Several lines later it copies them into final variables so listeners can use them. This round-trip is noise and should go, with behaviour unchanged.

In the reply-click handling, `replyOnClickEvent.parentPosition` and `replyOnClickEvent.position` first go into `parentPositionIndex` and `positionIndex`. After the popup content view is inflated and its report and delete views are found, the code copies those values into `final int parentPosition` and `final int position`, probably because anonymous listeners later in the method capture them. The neighbouring fields from the same event (`thoughtId`, `sendName`, `sendId`, `v`) are already declared final at the point they are read. So the detour adds two names for the same values for no reason.

I'll declare `parentPosition` and `position` final where they are read from the event, matching the surrounding lines, and drop the later copies. The names the rest of the method uses stay the same, and the values are identical because nothing touches them in between. I should search the method for any leftover use of `parentPositionIndex` or `positionIndex`. No new test is needed beyond checking that it compiles and that replying, deleting and reporting still target the right item.